The monitoring SDK's public identity model is called `Identity`, a generic name that easily clashes with other libraries' or host apps' classes and forces awkward aliased imports. Rename it to `LPMonitoringIdentity`, which callers must now use when passing identities to `getEngagement`.

Today the model class `Identity` in the monitoring model package carries a consumerId and issuer. It flows from `MonitoringFacade.getEngagement` through `MonitoringSdk`, `ConnectionManager.connect`, and `ConnectionFactory.createTask` and `createUnauthenticatedTask`. From there it reaches `GetEngagementTask`, the request classes' `buildBody`, and the `ParamsCache.monitoringIdentities` list. The name is too generic for a type that integrators import. I want a prefixed name, and a straight rename is enough. A typealias would keep the ambiguous name alive in the public surface, so I'm not using one.

The rename is type-only: constructor defaults, `toString`, and the "consumerId : issuer" persistence format stay untouched. Cached identities stored under the old class therefore still load. In this factory only the import and the two `identities` parameter types change. Every other reference needs updating too, including the comment in `ParamsCache`, other files that probably mention `Identity` such as tests or sample code, and any public docs. Tests should check that a cache round-trip still yields the same consumerId/issuer pairs and that the request body is unchanged.